On a fresh install, the splash screen asks for storage and then location permission. When the user grants them, the first-start guide can open more than once. The guide should open exactly once on the first start after the user grants the permissions. A doubled guide stacks duplicate screens and makes the user back out of the same introduction twice. The fix should also come with a test that goes through the real grant sequence: storage first, then location, each with the activity pausing and resuming around the system dialog. The test should check that the guide appears only once.

In SplashActivity's permission-result handling, case 1 is the location request. When its first result is granted, it calls checkingIsFirstLauncher() directly. The other branch, which handles the storage answer, re-requests location with code 1 if location is still missing. Otherwise it also calls checkingIsFirstLauncher(). The system dialog pauses the activity, and the result arrives just before it resumes. If onResume also moves the first-launch flow forward, and the intent of the flow says it does (though I still need to confirm exactly what it calls), then a grant leads to two calls. The result handler starts the check, and the resume right after it starts it again, so GuiderActivity gets started twice.

I could instead put a guard flag in checkingIsFirstLauncher(), or remove the call from onResume. A flag covers up the double path rather than removing it. Removing the onResume path would break the case where permissions are already granted and no result callback ever comes. So I'll keep onResume as the single place that continues the flow. In the granted branches of the result handler I'll leave a short comment saying that onResume carries on. The denial branches with their AlertDialog re-prompts stay as they are. Re-requesting location with code 1 after storage is granted also stays.

The edge case I care about is the chained sequence. Storage is granted while location is still denied, which triggers a second dialog and a second pause and resume. Only after the location grant should the guide appear, and only once. I also need to check that onResume doesn't start the guide while a permission is still missing. The test will catch that as an extra start.

The test denies both permissions and builds the activity with setup(). For each permission it checks that the last requested permission is the expected one, using code 3 for storage and 1 for location. Then it pauses, grants the permission, and delivers the answer through dispatchRequestPermissionsResult with the request-permissions extras, the way the system does. Then it resumes. After idling long enough for the splash delay, it drains the started intents and counts the ones that target GuiderActivity. That count must be exactly 1.